The Google Play billing path uses different names for the same order number and product id at each step: `requestId`, `params`, `itemTag`, `google`. There is also a misspelled local, `queryTpye`. This makes it hard to follow one purchase from `startPayment` through connection setup and the product query to the purchase flow. The names should be consistent and readable, and behaviour should stay exactly the same.

Right now `BillingSetupListener` takes a `long` constructor argument called `params`. It stores it in a field named `requestId`, and its doc comment says "params is stored as requestId". Once billing setup succeeds, it hands that value, with `shopItem`, `sku` and `callback`, to `manager.queryProductAndLaunch`. That is the same value `GooglePayManager.startPayment` calls `gameOrderId`, so one order id has three names. `ProductDetailsListener` also calls it `requestId` before passing it to `launchPurchaseFlow`. I'm renaming the field and the parameter in both listeners to `gameOrderId` so the name matches where the value starts. In the manager I'm renaming `itemTag` and `google` to `productId`, `queryTpye` to `queryType`, and `list2` to `products`. I'm also rewriting the doc comment so it no longer mentions `params`.

I considered renaming everything to `requestId` instead. But the public entry point `startPayment` already says `gameOrderId`, which is the more specific name. Renaming public final fields could break any code that reads `listener.requestId`, so I still need to search the project for such uses.

Nothing changes at runtime: argument order and values stay the same. Existing payment tests should pass unchanged. A test could check that a given order id reaches `launchPurchaseFlow` both when the client is ready and after a new connection.